The Bluetooth device list adapter still imports AppUtils from the old `device` package and loads its device icon through a custom `resources.ContextDrawables` helper. Both should move to the current locations: AppUtils under the app's own package, and drawables loaded through the standard AndroidX API. That way the adapter builds against the reorganised code and stops depending on the in-house drawable shim.

Right now BluetoothDeviceAdapter picks the icon for each paired device. It calls `AppUtils.isPhone` first and `AppUtils.isTablet` second, falling back to `ic_bluetooth_round`. It then loads the chosen resource with `ContextDrawables.getDrawable(context, id)` and sets it on the `switchRight` ImageView. AppUtils is expected under `app.device` now, and loading drawables should go through AndroidX, so both imports need to change. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. `setImageDrawable` accepts null, so it slots in without any other change. I keep the ternary exactly as it is, because the existing comment records that a device matching both the phone and the tablet checks gets the print icon.

Other callers of `ContextDrawables` and the old `device.AppUtils` probably need the same move. I still need to check whether the helper can be deleted afterwards, and whether androidx.core is already a dependency. A test should pin down all three icon choices: phone, tablet, and neither. It should also cover a device that matches both checks, which must still get `ic_bluetooth_print`.